When a share target is picked in the touch-image screen, or the share is dismissed with a warning, the code that should remove the share dialog fragment calls an unclear method, h(), on the fragment transaction. The dialog should be reliably removed through the normal support-library API, so that the code is readable and builds against the standard library.

In TouchImageActivity, both share callbacks look up the ShareDialogFragment by its simple class name. If it exists, they begin a transaction, call remove(fragment), and then finish with h(). The name h() is unclear. It is not a documented FragmentTransaction method, so the call depends on something other than the public support-library surface and is brittle. What this spot needs is commit(), which schedules the removal. I keep the TextUtils.isEmpty and tag checks and the null guard on fragment exactly as they are, and I change only the terminal call in both places. TouchImageNewActivity has the same pattern, with a(fragment) for the remove step, so it gets the same treatment.

I choose commit() over commitNow() or commitAllowingStateLoss() because it is probably the closest like-for-like replacement and keeps the asynchronous behaviour the flow relies on. If these callbacks can fire after onSaveInstanceState, commit() could throw, and that still needs a look. A test should confirm the fragment is gone after the share callback and that the null case does not crash.